DelayedSource is hard to read and maintain because its scheduler field uses the opaque type name `tjn`, and the disposable-replacement helper is called through the unclear `e78`. The class should use readable, meaningful names for these so its scheduling logic is understandable. Runtime behavior must stay the same.

Today subscribeActual builds a task, attaches the observer, and calls onSubscribe before scheduling. It then schedules the task on `scheduler` with `delay` read as microseconds, and passes the returned handle through `e78.replace` so the task holds it. The logic is fine, but `tjn` and `e78` say nothing about what they are. I am retyping the field as `Scheduler`, routing the replace through `DisposableHelper`, and calling `scheduleDelayed`, which names the delayed-scheduling intent.

This is a rename across types, so the other files that declare those types and the schedule method have to change with it. Every caller of the old names needs a look so nothing still points at them. The order stays the same: onSubscribe first, then schedule. The unit stays TimeUnit.MICROSECONDS. A test should confirm that the observer receives onSubscribe before the task fires, and that the delay is honoured in microseconds on a test scheduler.